Loading a splash ad currently requires a SplashAdListener, even though the presenter already treats its stored listener as optional. Callers that only want to warm the ad cache, and have nobody to notify, cannot call loadAd or loadAdCache without inventing a listener. Loading should work with no listener: failures go unreported to the caller, but the load flow and analytics reporting still run. Separately, the "adshowfail" reports for the too-frequent and daily-cap cases should carry the "w" value and the "2"/"3" codes in the same fields other splash reports use.

Right now SplashAdLoadCallback takes a non-null SplashAdListener and calls onAdFailedToLoad on it directly. It does this in three places: when the config has no source or the device is excluded by percent, when requests are too frequent, and when the daily show limit is hit. Its failure callback does the same for unknown error codes. The presenter stores the listener in a nullable field and already calls splashAdListener?.onAdFailedToLoad. So the non-null requirement sits only at the entry points and in this callback. The fix is to make the constructor parameter SplashAdListener? and use safe calls throughout. I also have the presenter's loadAd and loadAdCache accept a nullable listener and build SplashAdLoadCallback directly, so the type flows through. The interface declarations in ISplashAdContract probably need the same nullability change, and I still need to check them.

I prefer a nullable parameter over a no-op listener object. It matches how the presenter already handles the field, and it adds nothing new for callers to learn. With a null listener, failures are simply dropped for the caller. The dcReport calls still fire, so analytics is unchanged. The config-invalid branch still sends no report, as its comment says. The cache-miss branch calls presenter.adCacheMiss and never touches the listener.

In the two reporting branches, the "w" value and the "2"/"3" codes are passed as level and msg. Elsewhere in the presenter, "w" goes in the source position and codes go in errorCode, with sdkDebug and reqId alongside. I align these calls to source and errorCode.

A test should cover three things. First, a null listener with a too-frequent or over-limit config must not throw and must report "adshowfail" with errorCode "2" or "3". Second, a real listener must still receive 100010 and 100011. Third, an unknown failure code must reach the listener when one is present.